The async XML data handler crashes on some inputs. An item closing without a header before it throws, and so does finishing a parse when no notification listener is registered. The parser also resolves external entities referenced by incoming documents. Parsing should tolerate these cases and never fetch external entities.

Right now the handler builds a default SAXParserFactory, so whatever the parser does with external general and parameter entities is what we get. I want both turned off on the factory before the parser is created. Some parser implementations may not recognise those feature names and will throw. I'll catch and ignore that, since the handler should still parse on such platforms rather than fail outright.

In the element-end handling, currentItem.setFid(currentHeader.getLid()) assumes a header was already seen. A document with an item before any header throws a NullPointerException there. I'll guard only the setFid call on currentHeader. Clearing currentItem and currentItemName still happens either way, so the state resets. In the same way, notifyDataChange is called on notificationListener with no check, so a handler with no listener set crashes once parsing finishes. A null check there is enough. Tests should cover an item with no preceding header, a run with no listener, and a document that references an external entity.